Several private helpers in the camera control code carry stray numeric suffixes: setWhiteBalance2, setFocusDistance2 and setExposureCompensation2 in ControlRequestApplier, plus setFpsRange2 and chooseCamera3 in neighbouring classes. There are no unsuffixed versions beside them, so the numbers only suggest that some other variant exists, and readers go looking for it. The names should state plainly what each helper does, with no numbering, and how the camera behaves must stay exactly the same. This is a cleanup for readability and easier review. No functional change is wanted.

In ControlRequestApplier, the setter for each control is a private function with a "2" appended to its name. setWhiteBalance2 falls back to AWB off when the requested mode is unsupported and still returns false. setFocusDistance2 returns true when focusCapabilities is null. setExposureCompensation2 returns true when compensation is unsupported and false only when the EV is not an exact supported value. The applying function calls each one and maps a false result in strict mode to INVALID_WHITE_BALANCE_VALUE, INVALID_FOCUS_DISTANCE or INVALID_EXPOSURE_COMPENSATION_VALUE. The suffix carries no meaning, and no sibling without it exists. That is the whole problem.

The fix is to drop the suffix and keep the plain verb-noun names. I am not adding wrappers or keeping aliases. The functions are private, so no caller outside the object can depend on the old names, and aliases would only keep the confusion alive. Bodies, signatures, KDoc comments and return semantics stay exactly as they are, because any behaviour change would spoil a rename that is meant to be trivial to review.

The same cleanup reaches into the other classes. In CaptureRequestConfigurator, setFpsRange2 becomes setFpsRange and its one call site follows. That function is public, so I still need to search the project for any other caller before renaming it. In CameraController, the companion helper chooseCamera3 becomes chooseBackCamera. Its comment says it picks the first back-facing camera, so the new name says more than a plain chooseCamera would. The cameraInfo initializer is updated to match. Inside ControlRequestApplier, the three call sites in the applying function are the references I know of, and they must all change together or the build breaks.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. A useful test would pin down the return codes of the applying function. Strict mode with an unsupported white balance, an out-of-range focus distance or an inexact EV should return the matching error code. Cameras without focus metadata or without exposure compensation should not fail.